The "comment on work item" action in the chat transcript only works for the whole conversation. When I select part of the transcript, such as one message, and pick the action, the selected text does not end up in the comment. The comment should hold just the selected messages and name only their authors, so people can quote one exchange without pasting the whole chat.

When the transcript has a selection, CommentWorkItemBrowserEventListener looks up getHTMLWindow on Browser.getRealBrowserClass() but invokes it on the wrapper `browser`. The method belongs to the real browser class, so the reflective call has the wrong receiver and the selection path probably fails. The fix is to invoke it on browser.getRealBrowser(), which matches the class the method came from. I keep the reflection rather than adding another path.

A second issue sits on the same path. getMessageBlockAuthor cuts the title at " [". When a title has no such suffix, indexOf returns -1 and substring throws. The handling in handleEvent is documented only for NullPointerException, so this exception probably is not caught per block. A title without the suffix should count as the whole name, so I cut only when the suffix is present, and I update the Javadoc to say so.

The existing test sends everything. I'll extend it to select from the last 'c' to the end of the text, trigger the first menu item again, and assert that the comment names only "Someone" and holds exactly "Someone: c<br/>".